The onboarding step names (Welcome, WalkAndEarnGem, Rocket, StartApp) no longer match the pages they stand for, which makes the flow hard to follow. Rename the steps to Mike, WalkAndEarn, GetGems and End. Also let callers get every step in page order as a list, so they stop building it by hand.

OnboardingStep is an enum with four steps in page order: Welcome, WalkAndEarnGem, Rocket, StartApp. It also holds a shared static InformationExtras built with kind 9 when the class initializes, and a getLabelResId method whose doc says it returns zero for the first step. The step names describe the old screens, not the current pages, so I am renaming them to Mike, WalkAndEarn, GetGems and End. The order stays the same, so ordinal() and values() order do not change. I am also updating the getLabelResId doc link to #Mike. The doc comments on the other constants still describe the old screens, and I should check whether to reword them.

Callers probably want the steps as a list, so I am adding a static allSteps() that wraps values() with Arrays.asList. Because values() returns a fresh copy each time, no one can change the enum's own array through the list. The list itself is fixed in size. Every other use of the old names, including persisted names read back with valueOf, switch statements and resource lookups, still needs a look and probably has to change. A test should check that allSteps() returns the four steps in order Mike, WalkAndEarn, GetGems, End, and that getLabelResId is zero for Mike.